The generated data-binding classes in the user info screen call the TextView binding adapter through a single-letter method name, `a`, instead of the real adapter method, `setText`. Other binding classes in the project are moving to the real data-binding API names. This one should be moved too, so it reads clearly, matches its siblings, and calls the adapter by the name the library actually exposes.

In `executeBindings`, each view is written through `TextViewBindingAdapter.a(view, value)` inside its dirty-flag block. `nicknameView` sits under 0x31, `titleText` under 0x38, and `mobileText` and `passwordStatusText` under 0x32. The bare `a` is opaque. It also does not match what sibling bindings are being switched to, such as `ActivityTagDetailBindingImpl` and `ItemFocusListBindingImpl`, which call `TextViewBindingAdapter.setText`. In `HeaderCommentLayoutBindingImpl` and `HeaderGroupDetailBindingImpl`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable` are also replacing `a`, `f`, `j`, `g` and so on.

The fix here is only to call `setText` with the same arguments. The flag masks and the split between the phone field and userDetail's mobile stay as they are. A null value still goes straight through to the adapter, as before. Other single-letter calls in this class, such as a possible `a(root)` or `f()` in the constructor, probably need the same renaming and still need a look. Otherwise the class may fail to compile against the real base class.

A test should bind a view model and check that the nickname, phone, mobile and password-status views show the expected text. It should also check that changing one source only updates views that share its bit.